The app's server endpoints are hardcoded as literal URLs inside each screen's network call, and they are spread across several different hosts and schemes. Moving to another server, or changing one endpoint, means finding and editing every request by hand. The endpoints should be defined in one shared place.

Right now the sync request in SyncScreen builds its Volley StringRequest with a POST to a literal URL ending in "getsync.php?". Other screens do the same thing: wallet, mobile and Paytm recharge, register, friends list, reset counter, view points and recharge requests. Their hosts differ, and some use http while others use https. So no single place says where the app talks to, and a change of environment quietly misses some screens. I want one config class with a named constant per endpoint, and each call site should reference that constant. A single base host joined to paths might look like the neater option, but the current URLs do not share a host. Full per-endpoint constants keep each request exactly as it is now.

The only edits here are the import and the URL argument. The md5 signing, the listeners and the request parameters stay the same. The risky part is copying the URLs. Each constant has to keep its exact scheme, host, path and trailing "?". RechargeRequest uses the same URL twice, so one constant should serve both calls. The remaining screens that are not shown still need a look. A small test should assert that each constant equals the URL its screen used before, for example that the sync constant still ends in "getsync.php?".